The category editing screen and the view models around it are hard to read and maintain because many framework calls go by short, opaque names. The activity's base class, the data-binding setup, the adapter refresh calls and the binding root lookup all hide what they do, and several DAO and adapter names don't describe their purpose. I want this code to use the standard, descriptive AndroidX, RecyclerView and charting names, and consistent DAO and adapter names, so it can be read and changed safely. Behaviour must stay exactly the same: loading, sorting, row refresh and saving a category choice.

Today EditCategoryActivity extends a class called m and builds its view with f_2.a(this, R.layout.activity_edit_category). After loadApps rebuilds the shared apps list on the disk executor and sorts it, the main-executor callback calls adapter.e(), stops the swipe-refresh animation and animates the recycler view back in. When a selection differs from an item's current category, the activity sets the new category on that item and calls adapter.c(position), then writes an AppUsageEntity with the package name and category id through the DAO's insertMapping. The title animation is posted on binding.e(). From their context, these calls can only be the app-compat activity base, the data-binding content-view setup, the full-list and single-item adapter notifications, and the binding's root view. The names say none of that, which is the whole problem.

So the fix is to spell them out. The base class becomes AppCompatActivity, the binding comes from DataBindingUtil.setContentView, the refresh after loading becomes notifyDataSetChanged, the row refresh becomes notifyItemChanged(position), and the post goes to getRoot(). I considered leaving the short names and adding comments, or wrapping them in small helpers. Either way would leave two vocabularies for the same API, and the next person would still meet e() and c() somewhere. Using the library's own names is the only form a reader can check against the documentation.

I'm renaming the adapter and the DAO methods in the same pass. GroupDetailAdapter here is a picker that lets the user choose a category for each app. Calling it CategoryPickerAdapter says that, and its OnItemSelectedListener interface moves with it. loadCategoryMappings becomes getPackageCategories and insertMapping becomes insertPackageCategory. That matches the DAO's other methods, which are also being settled on observeAppLimit, insertAppLimit, removeAppLimit, observeAppLimits and observeWhitelists. The class comment and the field comment on apps need updating so they name the new adapter and notifyDataSetChanged instead of e().

Behaviour has to stay the same. The apps list is still the one object handed to the adapter, so loadApps must keep clearing and refilling it rather than replacing it. Otherwise notifyDataSetChanged would refresh a list the adapter no longer holds. The row refresh still happens before the database write, which still runs on the disk executor. Dependencies are still injected from the app component before the binding and adapter are built.

Other code has to move together with this. CategoryDetailViewModel also reads mappings through the old DAO name and extends a similarly opaque base. It needs AndroidViewModel, MutableLiveData with setValue and postValue, ContextCompat.getColor, and the charting BarData, BarDataSet and BarEntry types. AppDetailViewModel's Palette usage and LimitsViewModel's LiveData and DAO calls follow the same pattern. The DAO interface itself and every other caller of the old adapter and method names still need checking so that nothing keeps calling a name that no longer exists.

A test should pin down behaviour, not names. Loading should leave the adapter showing the launchable apps sorted by label, with refreshing turned off. Choosing a different category for a row should update only that item and store a mapping with that item's package name and the chosen category id. Choosing the category the item already has should neither refresh the row nor write anything. On the view model side, loadUsage and loadUsageEvents should still emit a loading resource first and then a success or error resource.